The default-locale lookup in Helpers builds its locale list from several small in-house wrapper types for locale, Android locale, list factory and locale list. It should use the standard Compose text locale types instead, so the code is easier to follow and agrees with the rest of the text stack.

Right now `current()` takes `Locale.getDefault()`, wraps it in an `AndroidLocale`, then in the `m2.AppLocale`, places that in a list via `ListFactory.of`, and wraps the result in the `m2.LocaleList`. That is four layers of wrapping to express one default locale. The Compose `androidx.compose.ui.text.intl` package already has `LocaleList` and `Locale`. Its `Locale` takes a language tag string, so `Locale.getDefault().toLanguageTag()` gives the input, and Kotlin's `listOf` replaces the list factory. I alias the Compose `Locale` to `AppLocale` so that it does not clash with `java.util.Locale`, which this method still uses.

The catch is that `LocaleDelegate` still comes from `m2`. Its `current()` return type has to become the Compose `LocaleList`, otherwise the override will not compile. I need to update that interface and check every caller. Going through a language tag could drop some detail from the Java locale, such as extensions or script, so a test should check that `current()` returns a single entry whose tag matches the default locale's tag, including one with a region, like en-US.